The hand-written Dagger-style components for screens such as SearchLocation, SelectPeople, SearchPage and SendLocation declare their app component, repository manager and image loader with unclear short type names (a_2, j, c_2). The builder's appComponent(...) setter receives a real AppComponent but has to cast it before storing it. The code is hard to read, and the cast can fail at runtime for an AppComponent that is not that type. These classes should use the framework's named types, AppComponent, IRepositoryManager and ImageLoader, with no cast, and keep their current behaviour.

Right now SearchLocationComponent holds its app component as a_2 everywhere: in the constructor, in initialize, in the Builder field, and in each small provider class (ApplicationProvider, CacheProvider, ErrorHandlerProvider, ExtrasProvider, GsonProvider, ImageLoaderProvider). The cacheProvider field is a Provider<j> and imageLoaderProvider is a Provider<c_2>. The Builder's interface method appComponent(com.jess.arms.di.component.AppComponent) already gets the proper framework type, but it immediately casts it to a_2 before calling setAppComponent. So the public contract speaks AppComponent, while the inside speaks a type whose relationship to it is unclear and that is only reached through a cast.

The need is mostly about clarity and type soundness. A reader can't tell what j or c_2 are without opening them. The cast is a place where a ClassCastException can occur if someone supplies an AppComponent implementation that isn't also an a_2. If I type the internals as AppComponent, the setter becomes a plain pass-through and the compiler checks the whole chain.

I could keep a_2 and only rename imports, or add an adapter that wraps AppComponent. Neither helps. Keeping a_2 keeps the cast. An adapter adds a layer around calls that already exist on the component. The direct route is to change the declared types: AppComponent for the component, IRepositoryManager for what CacheProvider returns, ImageLoader for what ImageLoaderProvider returns. I switch the imports to match and leave the provider method bodies alone. The accessor calls stay as they are, appComponent.c() in CacheProvider and appComponent.e() in ImageLoaderProvider. I still need to confirm that AppComponent exposes c() and e(), and that their return types fit IRepositoryManager and ImageLoader. If they don't, this won't compile and I'll have to check the AppComponent interface rather than guess. ExtrasProvider keeps Provider<d> from com.jess.arms.b.d, and I don't touch it here. I also keep the field name cacheProvider, even though its type now says repository manager. Renaming it would ripple into initialize and the model factory wiring for no behavioural gain.

Ordering in initialize matters and must not shift. The comment there says cacheProvider and the other two providers must be assigned before the model factory is created, because the factory captures the field values at that moment. I change only types, so the assignment order stays exactly as it is. The Builder's build() check should now name AppComponent.class in checkBuilderRequirement. That way the IllegalStateException for a missing app component names a meaningful type. The check for the view module stays first and the setters stay order-independent.

The same pattern repeats in sibling components. SelectPeopleComponent, SearchPageComponent and SendLocationComponent have identical a_2/j/c_2 declarations, the same cast in their Builders and the same provider classes, and other components probably do as well. I'll apply the same change to each so none is left half-converted, then search the project for remaining references to a_2, j and c_2 from these packages.

For tests, I'd build each component with a stub AppComponent and a mock view. Then I'd assert that injection produces a presenter wired to the stub's repository manager, image loader, Gson and error handler. I'd assert that build() throws IllegalStateException when either the view or the app component was never set, in either setter order. I'd also pin down that passing any AppComponent implementation through appComponent(...) no longer throws a ClassCastException. And a provider whose accessor returns null should still fail with "Cannot return null from a non-@Nullable component method".